The command queue has a race. Adding and dealing with commands lock on one shared object, but sending locks on the controller instance. A send can therefore read or post from the list while another thread changes it. That can drop a command or send the wrong one. All access to the command list should be serialized under a single guard.

Right now addCommand and dealCommand take the static `lock`, and sendCommand is a synchronized instance method. These are two different monitors, so nothing stops sendCommand from running while another thread modifies commandList. sendCommand logs the isEmpty and size state, checks msgSending, and reads `commandList.get(NUM_ZERO)` to pass to `CommandSocket.postCommand`. Another thread can empty or reorder the list between the size check and the get. The fix is to drop the instance `synchronized` and wrap the body in `synchronized(lock)`, the same monitor the other two use. I also update the field comment so it no longer describes the split.

The monitor is reentrant, so if sendCommand is reached from inside dealCommand or addCommand while the lock is held, that is fine. postCommand now runs under the lock. When there is no channel, it calls back into CommandControl to reset msgSending, which probably takes the same lock on the same thread, and reentrancy covers that too. The socket handler also calls sendCommand after a refused push, which should be checked for ordering against removeCommandObject. A test should hammer add, deal and send from several threads and assert that no command is lost or posted twice.